The second heart-rate analyzer has turning-point state fields whose names say nothing about their role, and it lacks the per-second frame-timing state that the main detector's frame handler reads. It should keep clearly named direction states and frame timing, so the top BPM limit follows the camera's actual frame rate.

Right now the analyzer in HeartRateDetector2 holds stepSize = 1, unsetValue = -1, nextIndex = baseIndex and lastSample. In practice these are the states of the two-state turning-point search: 1 means waiting for a fall, -1 means waiting for a rise, and baseIndex (0) means no state yet. processFrame in HeartRateDetector already refers to them as awaitingFall, awaitingRise, trend and lastSampleTime, so I am renaming them and keeping the values. The 0 starting state has to stay different from both 1 and -1, because the first pair of samples is what sets the direction. The reset path also has to put trend back to baseIndex.

processFrame also updates secondStartTime, lastSecondFrames, currentSecondFrames, maxFrameGap and minFrameGap through the analyzer once a second, and it divides by rateDivisor. These values have to live on the analyzer so they persist across frames. minFrameGap starts at 1000, which matches the per-second reset in processFrame. rateDivisor is 4 because a beat needs about four frames. I still need to confirm that refTimes, refPositions, refCount, maxBpm, defaultMaxBpm and addSample exist on this class. I also need to decide whether reset should clear the frame-timing fields, since right now it does not touch them. A test should check that trend returns to baseIndex after a reset, that a rise followed by a fall records exactly one turning point, and that after a second boundary maxBpm equals min(defaultMaxBpm, frames × 60 / 4).